Several Robolectric tests each carry their own private copy of the same small HTTP helpers. These helpers do a GET, or a form POST, against the stub backend and return the body, or "" on failure. The duplicates can drift apart, and new tests would copy them again. The tests should share a single version that sits alongside the stub backend they talk to.

Today LoginActivityTest and InicioActivityTest each define an identical private static post(url, form). It opens an HttpURLConnection, sends the form as application/x-www-form-urlencoded, and reads the response as UTF-8. FormularioValidarCorreoActivityTest has its own private get(url) that reads the URL's stream. All three swallow any exception and return "". That matters because LoginActivityTest wraps post in StubBackend.await and polls until the body contains an expected id. A connection failure while the backend isn't ready must read as "not yet", not as a thrown error. StubBackend is already the class every test uses to start the backend and to await, so the helpers belong there as public static get and post. I am not putting them in a separate utility class.

The bodies stay exactly as they are, including the empty-string fallback and UTF-8 decoding, so the tests behave the same. I add the OutputStream, HttpURLConnection and URL imports to StubBackend. The call sites switch to StubBackend.get and StubBackend.post, and the now-unused imports and private copies go from those test files. The existing assertions in those tests already exercise both helpers, so no separate test is needed.